The stress coach session database code leaks cursors. Several queries close their cursor only when rows come back, so an empty result leaves it open. Saving a new session also leaves its lookup cursor open when no existing row matches. On top of that, when saving a session fails, the error is reported but the method probably carries on as if it had succeeded. Every query should release its cursor whatever the result, and a failed save should end after reporting the error. The "latest stress goals" lookup has the same empty-result leak and needs the same fix.

Most read paths in this helper follow one pattern. They query, and if the cursor moves to the first or last row they parse rows and call cursor.close() inside that branch. When the query matches nothing, the branch is skipped and the cursor is never closed. This happens in the session list loaders, in both reason-count aggregations, and in the latest-session lookup. In saveStressCoachSession, the existence check by id goes down the insert path when the cursor is null or empty, and it moves straight to mDb.insert without closing that cursor. Empty results are the normal case for a fresh install or an empty filter window, so these leaks are probably common.

The fix for the read paths is to move cursor.close() out of the if and after it, so the cursor is closed on both the hit and the miss path. In the insert branch I cannot close it unconditionally, because the condition itself allows a null cursor. So I guard it with a null check before the insert. A try/finally around every cursor would be more thorough. I'm keeping the change narrow and matching the existing style instead, and these methods already sit inside try/catch blocks. Moving the close after the if assumes the cursor is non-null at that point. That holds wherever the code already calls a method on it before the if, but it is worth a glance at each site. Whether the update branch of the save closes its cursor still needs a look.

In the save's catch block, subscriber.onError(e) is called and then control falls through the finally to whatever follows. That is probably an onNext/onCompleted emission, which would break the Rx contract after an error. Returning right after onError still lets the finally run transaction.end(), and it stops any further emission.

The stress goals helper has the same moveToLast-then-close shape when loading goals by day, so I'll apply the same fix there. Tests should check that queries with zero matching rows leave no open cursor, and that the session list and goals lookups still return an empty list or null. They should also check that a save which throws emits only onError and never onNext or onCompleted.